The dialog button styling helpers, which make the text bold and set the text colour on every standard button, are declared on ButtonGroup. Code that builds an AppCompat AlertDialog therefore cannot call them on that dialog. They should be callable on an AlertDialog and return it, so calls can be chained.

At present applyButtonsTextBoldStyle and applyButtonsTextColor are extensions on ButtonGroup. Each loops over buttonIds, which holds the positive, negative and neutral ids. For every id it calls getButton, then either sets a bold typeface or sets the colour taken from context.getColor(colorResId). Both return this, so they can be chained. The body needs only getButton, which androidx.appcompat.app.AlertDialog provides. The receiver type is what blocks callers that hold a real dialog. I am moving the receiver and the return type to AlertDialog and adding the import, and the loop stays as it is.

Whatever still calls these on a ButtonGroup needs a look and will probably have to switch to the dialog. On an AlertDialog, getButton returns null until the dialog is shown. A test should pin down that after show() all three buttons come out bold and in the given colour, and that the same dialog instance is returned.